The screen pairing test chooses its "wrong" code by checking whether the displayed code happens to be "000000" and switching to "111111" if so. That branch hides what the test relies on and types a code other than the one the later wrong attempts send. The test should always type "000000", with a note saying why that is never a valid code.

Right now ScreenTest reads the pairing code off the screen, and for the first wrong attempt it types either "111111" or "000000", whichever is not equal to that code. The extra branch is there in case the real code could be "000000". The loop after it sends "000000" to /pair four more times and never guards against a match. That means the test already assumes "000000" is always wrong, and the ternary only hides that assumption. If the ternary ever picked "111111", the five wrong tries would also be split across two different codes.

The simpler fix is to always type "000000" and add a comment that codes run from 100000. That states the real invariant. I haven't checked the server's code generator here, so I still need to confirm it can never produce "000000" before I rely on it. The test itself stays the same otherwise: the first attempt must still reply with "err":"code", and the count toward the fifth wrong code stays the same.